If the game rules list is closed while a tournament's rules are still being refreshed, the reply can arrive after the dialog is gone. The success handler then touches the dialog's progress bar and loaders, which no longer exist, and the refreshed rules for a tournament such as PB1 may never end up stored. Closing the dialog mid-refresh should be harmless, and the fetched rules should still be saved.

Both rule list dialogs, GameRuleListDialog and ClassicGameRuleListDialog, start a tournament config load through RestManager and handle the reply in an anonymous success callback. That callback assumes the fragment is still attached. It hides pbTournamentLoadProgress and, in GameRuleListDialog, calls getLoaderManager().restartLoader. Once the dialog has been dismissed the fragment is detached, and touching its loader manager probably throws, so the reply is lost.

The fix I want is small. At the top of success in both dialogs I return early when getContext() is null, because a detached fragment has no loaders to restart and no view to update. One could cancel the request on dismiss, but then the rules would never be stored, and the whole point is that they should be. I am inferring that the storing happens in RestManager or the DAO layer before the callback runs. That needs checking, because an early return must not skip the write.

The test should pin down the real sequence. It turns demo mode off, opens the xball game screen, and opens the settings menu to get the dialog tagged "game_dialog". It enters PB1 in etTournamentId and grabs btnRefresh. Then it dismisses the dialog and only after that clicks refresh, so no reply can come while the dialog is attached. After idling, it waits until GameRuleDao finds the rule "D1", which shows the data was stored despite the closed dialog.